The remote-config failure test is unreliable. When the main activity starts, the app's own first-activity config download can run at the same moment as the requests the test counts and answers with errors. That makes the test flaky. The test should control that download itself so its outcome depends only on the requests it sets up.

In theFirstActivityDownloadsAndStoresTheConfig, the test resets the private static SmartAd.sInitedInFirstActivity to false through reflection, so that starting MainActivity triggers a download. failuresKeepTheStoredValues never touches that flag. Its value then depends on test order and on whatever state earlier tests left behind. If it is false, the launcher starts its own download while the test is writing "old" into the remote_config prefs, setting mStatus to 404 and counting requests. That download can be counted, or it can store a value that races the assertion. Setting the flag to true before startMain() stops the launcher from fetching, so only the requests the test drives are counted.

Both tests now need the same reflection code, so I'm moving it into a small private static helper instead of copying it. I'm keeping reflection because it's how the existing test already reaches the flag. The failure test should still pin down that "old" survives the error responses.